The bridge server list screen no longer builds against the shared code it depends on. The activity callback interface has moved to a different package, and its page-index and selected-server methods now have descriptive names. The action-mode hooks in the base fragment class and the confirm, chooser and edit-text dialog factories and setters have also been renamed away from unclear single-letter names. This fragment needs to follow those names without changing behaviour. Its delete, long-click and save helpers also need to be reachable from other classes in the same package.

Right now `onResume` sets the title, resets the activity's page with `callback.setCurrentPage(0)`, and asks the callback for the selected server with `getSelectedServer()`. If one comes back, it saves it. The action-mode overrides are named `a`, `b`, `a` and `a`, and there is also `onSelectionCountChanged(int)`. They all return false or do nothing. `confirmDelete` builds an HTML message with the server name quoted and coloured, and opens it through `FragmentDialogConfirm.a`. `showLongClickDialog` stores `selectedItem` and opens `FragmentDialogChooser.a`. `showRenameDialog` builds its dialog with `FragmentDialogEditText.a`, then calls `g(serverItem)` and `k(false)`.

The cause is outside this file. `BridgeActivityCallback` now lives under `fragments.listener` instead of `fragments.callbacks`. Its methods are now `setCurrentTabIndex` and `getServerItem`. `AbsActionModeFragmentCompat` exposes `onCreateActionMenu`, `onPrepareActionMenu`, `onActionItemSelected` and `onActionModeFinished`, and the count hook is now `onButtonClicked(int)`. The dialogs expose `newInstance`, `setPayload` and `setDismissable`. The Dropbox, WebDAV and FTP fragments are moving to the same names, so this fragment must follow or it stops compiling. The `@Override` annotations will catch any hook I miss.

I could leave the old single-letter methods in the dialogs as aliases and only update the import. That would keep the overloaded `a(...)` forms alive, though, and those are hard to tell apart by signature. Other call sites are being renamed at the same time, so changing the call sites here is the cleaner route. The name `onButtonClicked(int count)` does not obviously describe what the base class does with that hook. I still have to match it exactly for the override to bind. Since this screen leaves it empty, the name does not change behaviour here.

On visibility: the static helpers in this file already forward with `fragment.confirmDelete(item)`, `fragment.showLongClickDialog(item)` and `fragment.saveServer(item)`. Private access works while every caller is inside this top-level class. The FTP fragment is moving its anonymous listeners into separate classes that take the fragment. The same may happen here, and then those three methods need package-private access. I am not making them public, because nothing outside the package should call them. I still need to check which callers actually live outside this class.

Behaviour has to stay the same. The null guards in `confirmDelete` and `showLongClickDialog` stay. `selectedItem` is still set before the chooser opens, so the chooser result can act on it. The request codes `REQUEST_DELETE_SERVER`, `REQUEST_LONG_CLICK` and `REQUEST_RENAME_SERVER` stay, along with the fragment tags. One thing needs a look: that `setDismissable(false)` means what `k(false)` meant, so the rename dialog stays non-dismissable. I must also confirm that `setPayload` still attaches the item the rename result reads back. An inverted boolean in a renamed setter would slip through compilation unnoticed.

A test should check three things in `onResume`: it calls `setCurrentTabIndex(0)`, and it saves the server only when `getServerItem()` returns one. A null item should do nothing in `confirmDelete` and `showLongClickDialog`. For a real item, the delete confirm should appear under "DIALOG_CONFIRM_SERVER_DELETE" with the quoted name. The rename dialog should carry the server item as payload and be non-dismissable. The three boolean action-menu hooks should still return false.